The passcode DTO JSON adapters, including PasscodeAuthenticateResJsonAdapter, do not build against the real Moshi library. They import Moshi types from a bare `moshi` package and take their option names from an unrelated `app.moduleinstall.callbacks.JsonOptions` type. They should compile against the actual com.squareup.moshi API, so that serialization of passcode auth responses works with the library the project ships.

At present this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from a `moshi` package. It keeps its selectable property names in a `JsonOptions` from an app callbacks package, built with `JsonOptions.of("accessToken", "refreshToken", "scopes", "expiresAt")`. The real library lives under com.squareup.moshi and keeps that list as the nested JsonReader.Options type. JsonReader.selectName expects that type, so a foreign options class cannot be passed to it. I'll point the imports at com.squareup.moshi, drop the JsonOptions import, and change both the field and the local to JsonReader.Options.of with the same four names in the same order. The order matters because fromJson branches on indices 0 to 3.

I could wrap the odd type instead of swapping it, but that keeps a dependency that has nothing to do with JSON. The sibling adapters for register-public-key, renew-token, change and authenticate-once need the same fix. PasscodeChangeResJsonAdapter also needs its opaque reader and writer calls renamed to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The other imports here, such as `androidx.activity.h_2`, are unclear and still need a look. A round-trip test should check that each key lands in the right field, that an unknown key is skipped, and that a missing key raises JsonDataException.